When a user leaves the profile editor and comes back, the profile tab's loading spinner stays on, even though the loaded profile is bound again. The spinner should be off whenever a profile is present. It should show only while a missing profile is being fetched again.

The collector in ProfileLoadCollector has the loading calls swapped. When a non-null Profile arrives, it calls showLoading() on the profile view model and then binds the title and link fields. Nothing later in that branch turns loading off, so every re-emission leaves the spinner on, for example when the activity resumes after a stop/restart. In the null branch it calls hideLoading() just before dispatching GetProfileInfo, which hides the spinner exactly while a request is in flight. The fix is to swap them. The non-null branch calls hideLoading(), and the null branch calls showLoading() before dispatching. That assumes the request's completion path hides loading, or emits a profile that then reaches hideLoading(). That path still needs a check. The uploadInProgress guard on the creators request stays as it is.

A test should drive the editor through pause, stop, restart, start and resume, let things go idle, and assert that isLoading is false. To make that possible, the test's setup helper has to return the ActivityController, with openEditor taking the activity from it.